The Kuaishou ad manager (AdManager) still points at the old config and strings packages. Those are com.game.sdk.config.AdConfig and com.game.sdk.locale.strings.AppStrings. The shared AdConfig and AppStrings now live in common modules, and the ad-related messages are served from a separate ad-strings group. The reporter's load-failure methods were also renamed. The other ad managers are being moved over in the same way. This one needs to follow so that the project builds against the consolidated modules and keeps reporting ad failures and user-facing error text the same way as the other managers.

AdManager pulls its configuration from com.game.sdk.config.AdConfig and its messages from com.game.sdk.locale.strings.AppStrings. Every failure path that supplies its own text gets it through AppStrings.getInstance().getStrings(). That covers a missing ksAppId, an empty posId, an ad object that is null, and a video play error, which formats getAd_play_error() with the code. The SDK onError callbacks report through AdEventReporter.reportLoadError. On the reward path there is a second call, recordLoadError, which passes the app context from AppGame.

AdConfig and AppStrings are being consolidated elsewhere. The other managers now import com.game.app.config.AdConfig and app.kit.core.data.config.AppStrings. They call getAdStrings() instead of getStrings() for the ad messages. They use the renamed reporter methods: reportLoadFailure for the event-style report and reportRewardLoadFail for the context-based reward report. If this file keeps the old package paths and method names, it probably stops compiling once those modules go away. So the work is mostly a straight retarget.

My plan is to swap the two imports and replace getStrings() with getAdStrings() on every message lookup. The getter names themselves stay as they are: getAd_unknown_appid, getAd_unknown_postid, getAd_unknown_ad and getAd_play_error. I'll rename reportLoadError to reportLoadFailure in the interstitial, reward and splash onError handlers. I'll rename recordLoadError to reportRewardLoadFail in the reward handler and keep both reward reports. The argument lists stay the same: appTag, ksPlatform, type, posId, code as a string and msg for the first call, and context, posId, code, msg and ksPlatform for the second. I considered adding a local helper or wrapping AppStrings so future moves touch one place. I'm not doing that, because the sibling managers call AppStrings.getInstance().getAdStrings() directly, and staying consistent with them keeps the files aligned.

I need to check that the new AdConfig still exposes the fields this file uses, since the siblings reference different names. Those fields are ksAppId, ksPlatform, appTag, fullScreenVideoType, interstitialType, rewardVideoType and splashType. One sibling uses appId and interstitialType, another uses EVENT_MODULE and TYPE_REWARD. If the Kuaishou fields are not in the consolidated class, this won't compile, so that still needs a look. The same goes for getAdStrings() providing the four getters used here. The format string behind getAd_play_error should still take a single integer placeholder, or String.format will misbehave at runtime.

The behaviour to preserve is easy to get wrong in a rename. loadFullScreenVideo and loadRewardVideo report an empty appId through onAdFailed with their own type. loadFullScreenVideo reports an empty posId through onError, while loadRewardVideo uses onAdFailed for it. The interstitial onError keeps the listener registered instead of calling clearInterstitial, and that should stay. Null listeners are still tolerated everywhere. I'm not touching control flow, only the references.

Beyond this file, any remaining callers of the old AppStrings and AdConfig packages and of reportLoadError or recordLoadError need the same treatment. The old definitions can only be removed once the whole build is clean. A test should cover these points:

- Each guard path (empty ksAppId, empty posId) delivers the ad-strings message with code 0 through the right callback for each ad type.
- A play error passes the formatted message with the SDK code.
- A reward load error triggers both reportLoadFailure and reportRewardLoadFail exactly once with the expected arguments.
- Interstitial and splash load errors trigger only reportLoadFailure.